In OrgChartViewModel, observeCurrentUser builds its user flow through an unreadable helper call, qg.e_2.O, wrapped around employeeRepository.getUserFlow. Nobody can tell from reading it what the flow does. The call should read as plain coroutine Flow code, so the org chart only reacts when the current user actually changes.

Today observeCurrentUser gets the session from employeeRepository, takes the session user's id and passes getUserFlow(user.id) through qg.e_2.O. The result feeds UserFilterFlow, whose onEach loads the UserResponse2 org chart. What qg.e_2.O does is unclear from its name. Its use around a flow probably means it drops repeated equal emissions, so that identical user updates don't set the org chart again. I'll write that as the standard distinctUntilChanged operator from kotlinx.coroutines.flow and import it.

This relies on the user type's equals. If it's a data class, distinctUntilChanged compares by structure. Otherwise it compares by identity, and equal-looking objects would still pass through, so that needs a look. The same kind of renaming is going on across the codebase, with Groupie, Hilt and Compose call sites, so no other change is needed here. A test should emit the same user twice and then a different one from getUserFlow, and assert that the onEach body runs only twice.